An OGC filter with PropertyIsEqualTo against an empty Literal, such as NAME equal to "", has no test showing it selects only the feature whose value is the empty string. We want that covered so an empty literal is never confused with null or dropped.

The tests around FilterFormat build a small polygon set with SQLiteTestFiles.polygons and query it through DataBaseManager. The neighbouring test uses the names "Red", null and "Rod" to cover IsNull and related operators. No test covers an empty Literal element. That case is easy to get wrong: reading empty element text can give null or an empty string, and the query side may then treat it as IsNull, as matching nothing, or as a wildcard. I will add a test that pins the expected behaviour rather than guess how the parser handles it.

I give the fixture a real empty string in the middle position, not null, so the test tells "equals empty" apart from "is null". The filter is PropertyIsEqualTo with NAME and an empty Literal. The test asserts that exactly the second feature comes back, by its AREA value "2", using ShapeTestData.drain and values. If the test fails, the fix probably belongs in the literal handling of FilterFormat, which still needs a look.